Favourites in the Recent list are stored and checked per pack only, so every user of a pack shares one set of starred applications. Starring or unstarring an app affects everyone using that pack. Favourites should belong to the individual user.

In RecentView the popup menu calls ShellUtility.isFavoriteApp(packId, epApp) to choose between the add and remove favourite actions. The action handler calls updateFavorite(packId, appId, addToFavorite). Neither call knows who is logged in, so the favourite state can only be keyed by pack. The EP_APP_PACK_FAV row bean now carries a userId next to packId, appId and appCode, so the lookup and the update both need the user. I take it from clientApplicationHome.getUserId(), which RecentView already holds, and pass it as an extra argument rather than having ShellUtility look up the current user itself. That keeps the call explicit and matches what the other views probably pass.

Both ShellUtility methods need the new parameter. Their queries probably also have to filter and insert on the user column. Every other caller needs a look too: AppView and RecentCellView, which draws the star. A test should pin down that two users in the same pack keep separate favourites, and that adding and then removing a favourite changes only the current user's state.